The shared per-cell grid `GameBoard.visibility` has a misleading name. It holds no fog-of-war or line-of-sight data. It marks the cells an active unit can move to or target, and the map draws highlights from it. Rename it across the codebase so readers stop misreading its purpose.

The static `byte[][]` on `GameBoard` is called `visibility`, but nothing in its use is about visibility. `Unit.markMoveRangeOnGrid` and `markPathsOnGrid` write -1 into reachable cells and 1 into ring cells. The board's draw loop highlights cells equal to -1 with either the red attack image or the move-cell image. Game logic then resets the grid with a fresh zero-filled array once an action ends. In this file that reset happens when a unit in state 3 drops its path, and when state 6 finishes with an empty hit queue. A name like `areaMarks` says what the grid holds. I prefer that to adding a wrapper method, because every site assigns and indexes the field directly.

This is a pure rename, so behaviour must stay the same: same dimensions (`mapRows` × `mapColumns`), same reset points. The cost is that every reference has to move together. That means `GameBoard` (the declaration, the allocation at map load, the draw check, `clearMap`), `Unit`, `Game`, this file, and the comments that name the grid. Other files probably reference it too, so I'll search for the old name afterwards and make sure the build compiles cleanly.